The pane content composables in this class are very hard to read and maintain. They work through types and methods whose names are unclear, such as `X_2`, `R.o_2`, `composer.K`, `composer.H`, `composer.e0` and `t0.c_2.b`. Nobody can easily tell that this builds a padded column with a picture, a spacer, a divider and a device list inside a scaffold and an animated pane. I want the same three lambdas written against the ordinary Compose runtime, foundation layout, Material3 and adaptive-layout APIs, with clear local names. Behaviour must not change, so future edits to this screen are safe to review.

Today `PaneContent` is one `Function3` that switches on `kind`. Kind 2 is the `ListDetailPaneScaffold` body and hands a kind 1 lambda to an animated-pane call. Kind 1 builds a scaffold with `PrivoLixComposables.topBarComposable` and a kind 0 body. Kind 0 lays out the column. It pads by `innerPadding` and then by 16, creates or reuses the layout node, and sets the measure policy, the composition locals, the key hash and the modifier. It then draws the wifi picture, a weighted spacer and a divider, and finally the device list. That list gets two remembered callbacks built around `onAction`. Every step goes through helpers whose names say nothing, which is the real problem.

I'll keep the `Function3` switch exactly as it is, with the same keys, `1960230480` and `-1201321663`, and the same `$changed` masks such as `805306416`, `509` and `dirty & 14 | 196608`. Callers depend on this class's shape. Rewriting it as idiomatic Kotlin composables would be a larger and riskier change. The sibling lambda class and `PrivoLixComposables` move to `Composer`, `ComposableLambda` and `composableLambdaInstance` in the same pass, so this file has to match them.

Most of the mapping is direct. `composer.g` becomes `changed` and `H` becomes `rememberedValue`. `e0` becomes `updateRememberedValue`, `X` becomes `startReusableNode`, `O` becomes `getInserting`, `p(true)` becomes `endNode` and `N` becomes `skipToGroupEnd`. The setter slots map to the `ComposeUiNode.Companion` getters. The skip test `composer.K(dirty & 1, (dirty & 19) != 18)` becomes `(dirty & 19) != 18 || !composer.getSkipping()`, which is the form the sibling file uses. The key-hash helper becomes an explicit `updateRememberedValue` followed by `apply`. The guard is unchanged: write on insert, or when the stored value differs. The weight guard now throws `IllegalArgumentException` with the same message. It can never fire, because the weight is the constant 1.0f. Nested lambdas go through `rememberComposableLambda` with tracking on.

There are a few spots I still need to look at. `AppHelpers.wifiPicture` still takes the old composer type, so I wrap the composer with `R.o_2.of`, and I must confirm that adapter exists. String lookup switches to `StringResourcesKt.stringResource` on `LocalStrings.deviceListTitle.getValue().real`, which relies on a `real` field. The padded modifier assumes the old `c_2.c` was a full-size modifier, so I write `fillMaxSize(1f)`, but that mapping is probably right rather than certain. The divider's modifier becomes `fillMaxWidth(1f)` on the same reasoning. The spacer call gains a flag argument of `0` that the old call did not have. Kind 2 still receives `m0_2` and passes `scaffoldScope.a` into the animated pane; what that field holds needs checking.

I'm also renaming the remembered pairs to `selectChanged`/`rememberedSelect` and `refreshChanged`/`rememberedRefresh`. The code builds a `DeviceSelectedLambda` with kind 23 and a `PaneSelectionLambda` with kind 2. Both are rebuilt only when `onAction` changes or the slot holds `Composer.Companion.getEmpty()`. The device list call passes `state.devices`, `state.selectedDevice`, both callbacks, the title and the composer. It no longer passes the two null slots the old call had, so that new signature needs review.

A test should check the following:
- The body is skipped when the change bits are 18 under mask 19 and the composer is skipping, and runs otherwise.
- Both callbacks keep the same instance across recompositions while `onAction` is unchanged, and are replaced when it changes.
- The key hash is applied on first insert and when it changes.
- The device list receives the state's devices and the selected device.
- The title comes from the device-list string.